The play tests and the encounter tests each carry their own private copy of the same helpers. They share a polled-condition type, a wait-until-true loop with a timeout, hero and field accessors, a field setter, and condition builders for AppManager statics and hero fields. Keeping these copies in step is tedious, and they have already drifted: the encounter tests have their own hero-state condition. I want one shared set of these helpers that both test classes use, so new play tests can rely on them as well.

Right now Phone is a final class of static helpers. It starts the MIDlet in MicroEmulator and reaches game statics through the MIDlet's class loader. PlayTest and EncounterTest each declare a private abstract Cond, a private until that polls every 10 ms and throws an AssertionError "timed out: …" past its deadline, and private hero(), get, hero(field) and field helpers. PlayTest also has put and heroIs. EncounterTest has put and a heroState(int) that only checks "state". These are copies of each other, and they wrap Phone.get, Phone.objField, Phone.num and Phone.type.

I'll move them into Phone. I'll drop final so the test classes can extend it and call until, hero, field, heroIs and the rest without a prefix. A separate helper class or static imports would also work. But the helpers then live next to what they wrap, and with inheritance Cond can be package-private and the call sites barely change. The helpers become package-private statics rather than private, since subclasses in the same package need them. Phone's existing public API stays as it is.

Both test classes then drop their copies and declare "extends Phone". In EncounterTest, heroState(13) becomes heroIs("state", 13). I need to check that none of the tests' remaining private methods clash with the inherited names or signatures, especially get(Object, String) next to Phone.get. Nothing new needs a test. The existing play and encounter suites should still compile and pass unchanged, which shows that until's timeout and the condition builders behave as before.